The video lists behave wrongly once you use the list/grid toggle. The column count does not follow the chosen mode: it can come out as more than two columns, or list rows spread across several columns, instead of list always being one column and grid always two. This includes returning to a folder from the all-videos screen. In grid mode, long-pressing or tapping a cell in selection mode gives no highlight, and ending the selection leaves nothing to clear. Both modes should lay out and show selection correctly.

Right now the fragment builds its `GridLayoutManager` with `x` as the span count, in both places where it sets up `rv`. Which adapter it uses depends on parity: an odd `x` gives `ImageAdapterListView`, an even one gives the grid adapter. The span count and the adapter only agree while `x` is 1 or 2. If `x` goes past 2, which probably happens because the toggle keeps changing it, or when the view is rebuilt after coming back from the all-videos screen, the list adapter can end up in three columns and the grid in four. So the span should come from the same test the adapter choice uses: `x % 2 == 1 ? 1 : 2`. I'll change both setup sites so they can't drift apart. Resetting `x` instead would also work, but it would need changes wherever `x` is changed.

For selection, the click handler and `onDestroyActionMode` only call `listAdapter.setSelectedIds`. The grid adapter never hears about the selection, so grid cells never turn grey and never get cleared. I'll send the same selection to `gridAdapter` in both places. It may still be null if grid mode has never been shown, so both calls need a null check. `listAdapter` is still called as before.

A test should open a folder, switch to grid, and check the span is 2 and the list span is 1 after toggling back. It should long-press a grid cell and check its background is `Color.GRAY`, then delete it and check the cell disappears. It should also go to all videos, press back, and check the folder is still a one-column list.